When a user logs in or registers, the phone number and password are sent as query parameters of a GET request, so the password ends up in the request address, where logs and proxies can record it. The login and register requests should carry their fields in the POST body instead. There is also a problem on the verification screen. If the user submits a wrong SMS code, the "get code" button becomes tappable again even though its countdown is still running. The button should re-enable after a wrong code only when fetching a code failed, and otherwise stay disabled until the countdown ends.

Today `login` and `register` each fill a `LinkedHashMap` with the mobile number and password (plus `memberName` for register). They pass it to `UrlBuilder.buildUrl` and send the result with `HttpUtils.get`, so every field lands in the URL. I want the same fields sent as a form body. The project already uses afinal's `AjaxParams`, so I'll build the parameters with it and call `HttpUtils.post` with the URL and the params. I could keep the map and convert it later, but that adds a step for nothing. Reset-password in the forgot-password screen has the same pattern and should change the same way. I still need to check three things: that `HttpUtils.post` has this signature, that `buildUrl` accepts `AjaxParams`, and that it builds the method address without copying the fields into the query string. Otherwise the password would still appear in the address. The server also has to accept POST on these endpoints.

For the SMS callback, the error branch currently calls `mTvBtnVerify.setEnabled(true)` for any failed event. When the failure is the submit-code event, the countdown started by the earlier code request is still running, and it will re-enable the button itself when it ends. Re-enabling it early lets the user request another code mid-countdown. So I'll do the re-enable only when `event == SMSSDK.EVENT_GET_VERIFICATION_CODE`, where no countdown is holding the button. `SmsResultRunnable` has the same unconditional re-enable and needs the identical guard. The error-message parsing that follows stays as it is.

Tests should pin down four things. Login and register go out as POST. The request URL contains neither `pwd` nor the password value. The body carries `mobile`, `pwd` and, for register, `memberName` with spaces stripped. After a failed submit the verify button stays disabled, and after a failed get-code it is enabled again.